The profile fragment still pulls the mission manager from the old GameManager static accessor, while the rest of the app is moving to one central lookup for shared services. Keeping two access paths leaves the code inconsistent and ties the profile screen to a class that is being phased out. The profile screen should get its mission data the same way as other screens, with the word tiles, mission header and achievements section behaving exactly as they do now.

RWFProfileFragment reaches the mission manager through GameManager.getMissionManager() in three places. updateWordMissionTiles reads the word mission and rebuilds the tile row, leaving it empty when there is none. updateMissionSection reads the current mission to set the achievement title. Once a root view exists, it also reads the list of completed achievements to choose between the three display states. Other screens are being switched to ServiceLocator at the same time: the skip-achievement callback, the word-complete dialog and the running game activity. If this fragment keeps importing GameManager, it may stop compiling once that class goes away, and meanwhile it depends on an old entry point.

The fix is a plain swap. I replace the import with ServiceLocator and call ServiceLocator.getMissionManager() at each of the three sites. I leave the calls on the manager itself as they are: getWordMission, getCurrentMission and getAchievements. The existing null handling for the mission and the getView() guard stay exactly as they are, so an empty mission and a detached view still take the same paths. I should confirm that ServiceLocator.getMissionManager() returns the same manager the game screens write to. Otherwise the profile could show stale missions after a skip or an advance. A test should pin the three states: mission present, no mission but achievements, and neither. It should also check that the word tile row is empty with no word mission.